The PAK decryptor signals fatal errors with bare negative numbers: -2001 when opening the descrambling session fails or the PAK state is not ready, -2002 when waiting for the license times out, and -2003 when access is denied. The Connect decryptor and the Connect license pre-delivery code have the same habit with their own literals. Readers and integrators cannot tell what these values mean, and they can drift away from the public error codes the player reports. Each of these failures should report the player's documented, named PAK error code, and the numeric values apps rely on should stay the same.

In PakDecryptor every fatal path goes through throwPAKException with an integer literal and a message. The session-open failure and the invalid-PAK-state check both pass -2001. The 30-second tryAcquire timeout on mWaitAccessSemaphore passes -2002. The access check passes -2003 when access is DENIED or DENIED_INVALID_ENTITLEMENT and the session status is not WAITING_FOR_ENTITLEMENT. These literals are the only link between the decryptor and the error codes the player exposes, and nothing in this class explains them.

OTVMediaPlayer is where the SDK's public media error constants live. I plan to reference its PAK constants: the unknown error for the two -2001 sites, the license-fetch failure for the timeout, and the access-denied code for the denial. That keeps one source of truth. A private constant block in PakDecryptor would also remove the magic numbers, but it would only copy the values, and the sibling Connect code is being moved to the same OTVMediaPlayer constants in the same pass. Reusing the public names keeps PAK and Connect consistent.

The important edge case is value equality. The constants I use must equal -2001, -2002 and -2003 exactly, or apps that match on the numbers will break without warning. I still need to confirm the definitions in OTVMediaPlayer. Messages, log lines, the 30-second wait and the denial condition all stay as they are. The only other change in this file is the new OTVMediaPlayer import. ConnectDecryptor and OTVConnectLicensePreDelivery get the same treatment with their Connect, SSP and MediaPlayer.MEDIA_ERROR_IO codes.

A test should check that OTVMediaPlayer's PAK unknown, license-fetch-failure and access-denied constants equal -2001, -2002 and -2003. Where PAK can be mocked, it should also drive each path (session open fails, agent not READY, semaphore timeout, access denied) and assert that the exception carries the matching code. The same should hold for the Connect codes.